When an app's events listener is still busy with an earlier event and the tag is closed, the app must still get the Closed event, and get it exactly once. Nothing checks this today. If the Closed event were lost or delivered twice, apps would leak resources or run their teardown twice. I want this behaviour pinned down by a test on the real player setup, so that future changes to event delivery or closing cannot quietly break it.

PlayerTagImpl exposes _eventsFlow, which has a subscriptionCount, so it is probably a MutableSharedFlow. The AdPlayerTagEventsListener given in TagInitData collects from it. What I'm unsure of is how close() interacts with a collector that is in the middle of a slow callback. The Closed event could be dropped if close() cancels the collecting scope before the event gets through. It could also arrive twice if close() reports it by more than one route. I'll probe exactly that race rather than assume close() is correct.

I don't want to close the shared tag from initializeTag("tag-pnr-outstream"), because the other cases rely on it. So I build a separate PlayerTagImpl with its own TagInitData (publisher, a "tag-closed" id, and the listener), reusing the loaded tag's playerConfig and script. The listener records each event and sleeps 300 ms, which mimics slow app code. I wait until the flow has a subscriber, then emit an AdImpression with tryEmit. Once the listener has started on it, I call close() while it is most likely still inside that sleep.

The test should check two things. First, Closed arrives within a bounded wait; 2,000 ms is generous next to the 300 ms delay. Second, after waiting a further 400 ms, which is longer than one listener call, the count of Closed events is exactly 1. That extra wait lets any duplicate surface instead of passing by luck. If this test fails, the fix belongs in how close() delivers its final event. The test itself should stay as it is.